This caller-ID helper has several small reliability bugs. "Add to contacts" crashes when no app can handle the intent. Overnight blocking windows that begin on Saturday are never matched after midnight on Sunday. SIP lookups fail for numbers containing characters that get escaped twice. Cursors and the logo cache stream can leak. The tag query builds its URI from the wrong form of the number. Please fix these so that calls are blocked on the right days, lookups succeed, and the app neither crashes nor leaks resources. Existing behaviour should otherwise stay the same.

These are separate defects in one class, so I'll fix each in place without restructuring. The riskiest is in addToContacts. It builds an intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity whenever the context is non-null. If no activity resolves, startActivity throws ActivityNotFoundException. I'll ask the PackageManager to resolveActivity(mIntent, 0) first, start the activity only when that returns non-null, and otherwise log through Log.n as the rest of the class does. I prefer this to wrapping the call in try/catch because it states the precondition clearly and keeps the existing null-context branch unchanged.

The time-block check has a wrap-around bug. current_day comes from Calendar.DAY_OF_WEEK, and the portion of a window that falls after midnight is matched against current_day - 1, as the comment explains. On Sunday (Calendar.SUNDAY) that gives 0, which is not a day value, so a Saturday-night window never matches early on Sunday. I'll compute previous_day once, mapping SUNDAY to SATURDAY and otherwise subtracting one. I'll use it in all four previous-day calls across the AM_TO_AM, PM_TO_AM and PM_TO_PM modes, and update the comment to match. Computing it once avoids repeating the ternary at each call site. A test should fix the clock at early Sunday morning with a "10:00 PM" to "06:00 AM" rule that lists only Saturday, and expect a block. It should also check an ordinary weekday so nothing regresses there.

In the SIP number lookup, sip_number goes through Uri.encode and then into uriBuilder.appendPath. appendPath already encodes its segment, so characters like '@' or '%' end up double-escaped and PhoneLookup cannot match them. I'll pass the raw sip_number. A test with a SIP address containing '@' should resolve to the stored contact.

The tag query method chooses an AUTHORITY and then builds "content://AUTHORITY/tag/" from phoneNumber. The method already prepares numberStr, probably the cleaned form intended for the path. Using the raw phoneNumber is most likely why lookups miss for formatted input. I'll switch the URI to numberStr. I still need to confirm what numberStr holds along every branch, especially if it can be null or empty.

There are also resource leaks. The logo cache writer opens a FileOutputStream, compresses the bitmap as PNG and closes the stream. If compress or flush throws, close never runs. I'll wrap compress and flush in try and close in finally. I'll keep the existing note that PNG ignores the quality value. A try-with-resources block would also work, but try/finally is the smaller change and matches the surrounding code. In the two block-list checks, jointCr and blockcursor are reassigned inside a loop over contacts or data rows. The earlier cursors are dropped without being closed, and presumably only the last one is closed later. Before each new query I'll close the previous cursor if it is non-null. The final close after the loop can stay as it is.

Edge cases: addToContacts should log and return cleanly when nothing resolves. previous_day has to stay within the Calendar constants because it is passed as a string to checkTimeBlockOnRec, and I should check that function to confirm it expects those same numbers. Tests should cover the Sunday wrap, SIP addresses containing reserved characters, and a missing contacts handler.